Several methods on the user model are named for something other than what they do, which makes presenters read wrongly. The one named for setting a default address actually deletes the address. The one named for fetching an order detail loads a page of the address list. The one named for an unread count returns the team count. Parameter names are misleading too: "limit" where a type filter is sent, "locationName" where an IM id is sent. Each model method, and its parameters, should be named for the member API call it makes, so call sites can be trusted at a glance.

Today each method in UserModel is a thin pass-through to one MemberApi endpoint, but many names describe something else. setDefaultAddress calls deleteAddress. fetchOrderDetail calls getAddressList with an argument named address_id, yet the address list presenter passes its pageIndex. fetchUnreadCount calls getTeamCount. removeItem calls cancelAttention. fetchPictureListByName calls uploadPicture. updateProfile calls setRemarkName. updateAccountInfo calls editPayPassword. updatePayPassword calls editPassword. Some comments inside UserModel's methods faithfully repeat the wrong parameter names, so they mislead as well. The cause is simply that the model names drifted from the endpoints, and the parameter names followed some other idea of what was being sent.

I will rename the model methods to match the API calls they wrap: updateRemark, uploadPicture, cancelAttention, editPayPassword, updatePassword, fetchAddressList, deleteAddress and fetchTeamCount. I will also rename the parameters to what the server receives. fetchUserInfo takes userId and imId. The card and balance listings take a bank type or a type, not a limit. fetchTeamMembers takes type. fetchGiftRecordsByUser takes userId. editPayPassword takes phone, captcha and payPassword. submitRealName takes realName, idNumber, frontImage and backImage. I could rename the MemberApi methods instead, but those names already describe the endpoints correctly, and the model is the layer that drifted. I will keep the positional order of every argument exactly as it is now, so the requests sent do not change; this is a naming fix only. The comments get rewritten to match, and the stale note on submitRealName about argument order goes away.

The call sites have to follow. ReceiveAddressListPresenter switches to fetchAddressList and deleteAddress, and its comment on removeAddress changes with it. MemberListPresenter switches to cancelAttention. MyAlbumPresenter switches to uploadPicture. VipCentrePresenter switches to fetchTeamCount, and its header comment is updated. In AddFriendPresenter, updateRemark replaces updateProfile, and the comments there say "remark update" instead of "profile update". AddFriendPresenter already passes the IM id first and the remark name second, which is what the new parameter names state.

One call site gets more interesting after the rename. ModifyMemberInfoPresenter.updateAddress passes province, city and address into what will now read as editPayPassword(phone, captcha, payPassword). That mismatch already exists today under the name updateAccountInfo. The rename only makes it visible. It probably needs its own follow-up to find the right endpoint, and I will flag it rather than fold a behaviour change into this rename.

For submitRealName, the new parameter names put realName first. Callers pass positionally, so I need to check each caller to confirm it already supplies the real name, ID number and the two images in that order. If a caller lines up with the old names (idNumber, cardPath, reversePath, name), its arguments would now sit under the wrong labels even though the request is unchanged. The same check applies to callers of fetchCardList, fetchBalanceRecords and fetchUserInfo, so that what they pass really is a type, or a user id and an IM id. Since the parameter names now claim to be those things, any mismatch shows up at once. I will also search for any remaining uses of the old method names, so nothing is left uncompiled.

A test should pin down the mapping from each model method to its endpoint and the order of its arguments, using a mocked MemberApi. deleteAddress(id) should invoke deleteAddress(id), and fetchAddressList(page) should invoke getAddressList(page). updateRemark(imId, remark) should invoke setRemarkName(imId, remark) in that order. updatePassword(p, c) should invoke editPassword(p, c, c), since the second value is still sent twice. fetchTeamCount should invoke getTeamCount.